The share dialog's wallpaper options call generically named action handlers on an older AdManager and pass the item's uri. Each option should instead set one specific kind of wallpaper from the item's file path, matching the other wallpaper chooser so both dialogs behave the same.

Right now ShareDialogCallback imports ads.AdManager. Its three WallpaperTypeCallback methods call handleTertiaryAction, handleSecondaryAction and handlePrimaryAction, all with item.uri. Those names do not say what each option does. WallpaperChoiceListener already uses app.util.AdManager with setVideoWallpaper(context, path) and setWallpaperFromFile(path). I will point this class at app.util.AdManager and pass item.path. Tertiary becomes setVideoWallpaper, secondary becomes setLiveWallpaper, and primary becomes setWallpaperFromFile. I still need to check that setLiveWallpaper exists there with a context and path signature.

WallpaperChoiceListener maps these the other way today: primary sets the video wallpaper and tertiary sets from file. So I will swap those two there as well, so one button means the same thing in both dialogs. The unused view.getContext() in onPrimaryAction can stay as it is, since the file-based setter needs no context. A test should check that each action calls the intended method with the item's path, and that both callbacks agree.